The game view model and the repositories it talks to type their callbacks and base class with two-letter names, `wt` for the request callback and `vd` for the repository base. Anyone reading or touching the game screens has to look up what these mean before they can follow a single request. The shared helper types used by these classes should carry descriptive names, so the view-model and repository signatures say what they accept. Behaviour must not change: the same requests go out with the same parameters, and the same callbacks fire.

Right now `GameViewModel` is a thin pass-through. Each public method (game list, search, collection, detail, trade list, comments, favourite add and remove, card info and detail, sending and liking comments) checks that `mRepository` is non-null. It then forwards its arguments plus a `wt<T>` callback to the matching `GameRepository` method. `GameRepository` extends `vd`, builds a `TreeMap` through `api(...)`, and hands it to `send` with the response class and the callback. The logic is fine. The problem is that `wt` and `vd` tell a reader nothing, and the same opaque names run through `TransactionRepository`, with similar ones through `GameDetailInfoFragment` as well.

The fix is a rename of the shared types in `com.bytedance.bdtracker`. `wt` becomes `RequestCallback` and `vd` becomes `BaseRepository`. While I'm at it, the other helpers the detail fragment imports get names too: `aac` is an app-bar state listener, `ya` the event object passed to `onEvent`, `me_2` a logger, and `yv` the user-info model. I'm keeping the package where it is. Moving the classes would also touch every import path and widen the change for no gain. A wrapper or subtype layered over `wt` would leave two names for one concept, so a real rename is cleaner.

Member names stay as they are. That covers `AppBarStateChangeListener.a`, the `a(...)` override, `UserInfoModel.a().c()` and `Logger.b`. `LiveBusKeys.ay` in `getStatTag()` keeps its constant name as well, since only the class behind it gets a readable name. Renaming methods is a separate, riskier step, because overrides like `a(AppBarLayout, state)` must match the base signature exactly. `uz` is imported in the fragment without being renamed, and whatever it is stays untouched for now.

Every caller of these types has to follow, because the method signatures change type. That means `GameViewModel`, `GameRepository`, `TransactionRepository`, the transaction view model that probably wraps it, and the detail fragment. It probably also covers any other repository extending `vd`, and any fragment that builds `wt` anonymous classes to pass into these methods. I'll search the whole project for the old simple names, including generic uses like `wt<...>` and nested references like `aac.a`. The build is the real check here: a missed reference fails to compile rather than misbehaving.

Beyond a clean compile, a test should confirm behaviour is unchanged. A `GameViewModel` call such as `getGameList` should still reach the repository with the same page and type arguments, and should still do nothing when `mRepository` is null. On the repository side, the outgoing parameters should stay the same, for example `game_type` and `page` for the game list, `kw` for search, and `scene` set to `normal` for the trade list. A `RequestCallback` passed in should receive the decoded `GameListVo`, just as a `wt` did.